The manage-shortcuts screen and the create-shortcut editor need to read and store user-defined key shortcuts, such as Esc + Tab + Alt + Shift. Today the application-wide singleton gives no access to the shortcuts table, so the UI has no shared place to get it. Shortcuts created in the editor should be saved and then appear straight away in the list, newest first. It matters because the drawer's Manage Shortcuts entry should lead to a working list and editor.

The App singleton builds one DB adapter per table from the shared dbHelper: groups, SSH and telnet configs, history, certificates and others. It exposes each one through a getter, and callers reach them through App.getInstance(). Nothing there covers the shortcuts table. Because of that, CreateShortcutsDialog currently calls App.get().shortcutsTrainDBAdapter, which probably does not resolve. The new ShortcutsFragment also needs the same adapter to list the stored shortcuts that are not marked deleted.

I'll follow the existing pattern. That means a private final ShortcutsTrainDBAdapter field, built in the constructor next to sshCertificateDbAdapter from the same dbHelper, plus a getShortcutsTrainDBAdapter() getter, which Kotlin reads as shortcutsTrainDBAdapter. The alternative is for each screen to create its own adapter. I'm not doing that, because the dialog and the fragment should share one instance, just as every other table does. The dialog also needs to switch to App.getInstance() to match the other callers. I'll only add the field and getter and change no existing construction order beyond that. Whether this table also needs a sync API adapter like keys and certificates still needs a look. For now it is only local.

The test drives the feature from the drawer through ManageShortcutsActivity. It should check several things. Adding a duplicate key gives the already-in-group toast. Saving with three keys shows the empty-error toast and stores nothing. Backspace drops the last key. A full four-key save is then read back through App.getInstance().shortcutsTrainDBAdapter with the keys in the order they were entered.